The harvest history screen cannot yet do what the report flow needs from it. Picking a record gives the screen nothing typed to work with, so it cannot read the record's game or open its report. Nothing tells the screen whether a listed record is still waiting in the offline queue. The list cannot be re-read and shown again in its current order on request. The screen also cannot switch to the customer a record belongs to, such as the original customer of an accident harvest, and be told whether that customer exists on the device.

Today `selectedRecordState` is a `MutableLiveData<Any?>`. Any caller that wants the picked record's `speciesType` has to cast it. The fragment now wants a `gameType` read straight from the selection, so I am typing the state as `HarvestRecord?`. That costs nothing, because `null` still means "nothing picked". The load path fills `visibleRecords` from `sentReports` and sets `allHarvestRecords`. It never records whether every listed record has gone out, so the screen cannot warn that something is still queued.

For the queue signal I am adding an `allDataPrinted` `MutableStateFlow<Boolean>`. It starts at `true` so no warning shows before the first load, and the load sets it to `visibleRecords.all { it.isSubmitted }`. An empty list therefore counts as all printed, which is what I want. The property sits at the bottom of the class, after the load function that assigns it. If that load can run from an init block before this property's initializer, the field would still be null, so I need to check when the load is first called. To re-show the list I am adding `updateOrder`, which pushes `refreshHistory()` into `recordsState`. I still need to check that `refreshHistory` returns the list with the same stable two-pass sort the load uses, and does not re-append onto `visibleRecords`.

`switchCustomer` uses the `Customer` when the caller already has one, for example from the record's new `customer` field. Otherwise it looks up `customerId` in `dataManager.customers.customerList`. Matching is by id only. `dnrCustomerId` (from `originalDNRCustomerId`) is accepted but not used for matching yet, and the doc says so. If no customer is passed and the id is null, or no customer is found, or the found customer has no id, I report `false` through the callback and change nothing. On success I set `dataManager.currentCustomer`, put a `CodeTableValue` built from `fullName(config)` and the id into `selectedCustomer`, call `setCidSpinner`, and then report `true`. The callback shape lets the fragment show its own message when the lookup fails.

Tests should cover several cases. One record with `isSubmitted` false makes `allDataPrinted` false, and an all-submitted or empty list leaves it true. `switchCustomer` with a null id and no customer, or with an unknown id, returns `false` and leaves `currentCustomer` unchanged. A known id updates `currentCustomer`, `selectedCustomer` and the spinner. A passed-in customer wins over the lookup. `updateOrder` leaves `recordsState` with the same order a fresh load would produce.